The pull-to-refresh view takes its callbacks through its own OnRefreshListener and OnLoadMoreListener types. Callers are moving to the header/footer listener interfaces, OnHeaderRefreshListener and OnFooterRefreshListener, so the view should accept those and callers can register one set of listener types.

Right now PullToRefreshView keeps two fields, refreshListener typed as OnRefreshListener and loadMoreListener typed as OnLoadMoreListener. The public setters setOnRefreshListener and setOnLoadMoreListener take those same types. I want to retype the fields and setter parameters to the header/footer interfaces and keep the setter and field names. That way existing call sites only change the type of the object they pass in, not the method they call. Renaming the setters as well would force every caller to change for no clear gain.

The pairing is my main doubt. This change makes refreshListener an OnFooterRefreshListener and loadMoreListener an OnHeaderRefreshListener, which reads as crossed against the names. Before I settle on it, I need to check how each interface is declared and which callback method the view calls for a top pull versus a bottom pull. The internal calls on these fields, the interface declarations and every caller of the two setters probably all need updating too, and the old interfaces may be removed. A test should register both listeners, then pull from the header and from the footer, and confirm that each gesture fires the intended callback exactly once.